The login screen crashes on older Android devices when it marks the selected sign-in/sign-up tab. Colour lookup fails before API 23. Tabs should be coloured the same way on every supported Android version, so older phones can use the login screen.

In LoginActivity, markTab sets the tab's background to colorPrimary or colorGray0, and its text to white or black, depending on whether the tab is selected. It gets those colours through Context.getColor(int). That method only exists from API 23. On older devices the call probably throws a NoSuchMethodError as soon as a tab is marked, which likely happens while the activity starts. The project's minSdk still needs a look to confirm which versions are affected. I could use getResources().getColor(), but that overload is deprecated. ContextCompat.getColor(this, id) picks the right path on each API level, and androidx.core is a small import to add.

The selection logic and the colour resources stay exactly as they are. Only the lookup changes. Any other getColor calls in the project should be searched for, since they would fail the same way. A test should start LoginActivity, ideally on a low SDK, and check the tab colours for the selected and unselected states.